Screens opened by the member-screen tests are never closed. They stay alive after each test and keep receiving EventBus pay results meant for later tests, which makes those tests interfere with each other. Every screen a test opens should be shut down once that test ends.

Right now AddInfoActivityTest builds its screens directly with Robolectric.buildActivity(...).setup().get(), both in open() and for the FaceInfoActivity member list in expiredLoginClosesThisAndTheMemberList. It keeps only the activity and throws away the controller, so the test can never pause, stop or destroy that screen. The shared MemberScreenTest base now keeps the controllers, hands out screens through open(Class, Intent), and destroys any that are still alive after each test. That only helps if every test opens its screens through that method. So here I route both the AddInfoActivity open and the FaceInfoActivity list through it, passing an explicit Intent, and drop the Robolectric import.

A screen that the app has already finished, such as when the expired token closes both screens, is still closed by the base, since the isDestroyed check skips only screens that are already destroyed. The expired-login test's assertions don't need to change.